Callers of the reply-draft cache, the reply dialog and the reply-detail screen's entry point use inconsistent method names: one screen reads drafts one way and another a different way, and the comments already refer to names the code doesn't use. Unify these names everywhere so the project builds cleanly and the code matches its comments, with no change in behaviour.

Right now this activity checks for a draft with `getDraft(topicId, replyUid)` and opens the reply thread with `TopicReplyDetailActivity.launch(...)`. Elsewhere, `TopicReplyDetailActivity` reads drafts with `get(replyCid, "")`, and `ReplyDialog` uses `saveDraft`, `removeDraft` and `getDraft`. Its comments already mention `showReply` and `getContent`. That is several names for one cache lookup, plus dialog methods whose comments disagree with the code. I'm settling on one vocabulary: `getValue`, `saveValue` and `removeValue` on `ReplyDraftCache`, `start` as the reply-detail entry point, and `setPhotoData`, `setHint`, `showReply` and `getContent` on the dialog. Every caller moves in the same pass, including the two community message views, so no stale reference survives. Adding aliases would keep the duplication, so I'm not doing that.

This is a rename only. Argument order and the (topicId, replyUid) key pair stay exactly as they are. `ReplyDialog.show` calls `length()` on the value it reads, so `getValue` must still return non-null text. A test should save a draft on cancel and check that it reads back under the same key pair. It should also check that submit clears the draft, and that tapping a reply row still opens the thread with the same subject, uid and reply id.